The editor session currently reaches the app's two asset caches (internal files and absolute paths) through a separate asset component, while the rest of the app now resolves assets through each container's draw context. That leaves two owners for the same caches and two type ids that must both be registered. The session should use the same factory the draw contexts load from, so settings and layout come from the caches every container shares.

Right now EditorSession registers AssetComponent.TYPE_ID alongside the transform, renderer and intersection factories. Its static getSettings and getLayout cast the factory found under that id to AssetComponent and return its absoluteCache and internalCache. Elsewhere, the intersection factory and model merger now depend on the draw context registry's typeId, and each DrawContext loads from and releases into that registry's localAssets and remoteAssets. If the session keeps going through AssetComponent, it hands out cache instances other than the ones the draw contexts use. Assets registered in memory by ModelMerger, for example, would then not be visible through getLayout.

So I'm pointing the session at DrawContextRegistry. The factory I request in the constructor becomes DrawContextRegistry.typeId, and the getters look it up by that id, returning remoteAssets for the AbsoluteAssetCache and localAssets for the InternalAssetCache. The return types stay the same, so callers need no change. The import of assets.AssetComponent goes. I should still check whether anything else imports AssetComponent before deleting it. A test should build a session and assert that getLayout and getSettings return the same instances a DrawContext created through the registry loads from. It should also confirm that IntersectionFactory's dependency on the draw context is met once the session has started.